The ContentLengthEntity constructor labels its third argument "boundary", and the class comment says the same, but the value goes to InputStreamBody as its MIME type. Callers reading the signature could pass a multipart boundary instead of a content type. Name and document the argument correctly, without changing behaviour.

ContentLengthEntity extends InputStreamBody and only overrides getContentLength() to report the geotag logger length from its CameraController2 client. The constructor takes a client, a stream, a string called boundary, and a filename, and passes the last three straight to super(in, boundary, filename). For InputStreamBody that middle string is the body's MIME type, not a multipart boundary. So the code already works, but the name, the @param text and the class comment all describe the wrong thing. I rename the parameter to mimeType and fix both comments to match.

This is a rename only. The argument order and the super call stay as they are, so existing callers compile and behave exactly as before. I still want to check the call sites to confirm they pass a content type. If any of them passes a boundary string, that is a separate bug to fix there. There is no runtime behaviour to test, beyond confirming the project still builds.